The first-run password check dialog returns its "use another account" and "adult authentication still required" outcomes as bare numbers, 19 and 22. The caller has to match the same literals by hand. These outcomes should be named, shared values so the dialog and its caller cannot drift apart.

PPFirstrunCheckPasswd ends in one of three ways. The "use another account" button calls setResult(19) and finishes. A successful login calls setResult(22) if PPCore.getInstance().isRequireAdultAuth() is true, and setResult(RESULT_OK) otherwise. The comments explain what 19 and 22 mean, but the code only has the numbers. Whatever launches this dialog, probably LoginController, has to compare against the same literals. If either side changes a number, nothing catches it.

LoginController already defines RESCODE_FIRSTPASSWORD_LOGIN and RESCODE_FIRSTPASSWORD_ADULT, so I'll use those rather than add private constants here. Keeping them there means the caller owns the contract. I still need to check that their values really are 19 and 22, and that the caller's onActivityResult uses the same constants, so behavior doesn't change. The RESULT_OK path and the setResult-before-finish order stay as they are. A test should pin that each exit path returns the matching named code.